When the connection to the Action Log Server fails, either after the login confirmation never arrives within the retry limit or when an exception occurs, the client returns false but leaves the channel open and the socket reader's timer running. Failed attempts should clean up these resources so they don't leak or keep firing.

The connect method in ActionLogClient polls loggerConnManager.isLoginConfirm() and sleeps 1000 ms between checks. Once retry reaches 10 it logs "Cannot connect to Action Log Server" and returns false. A catch block logs any exception and also returns false. Neither path touches channel or loggerSocketReader. That probably means a half-open channel and a live timer from the reader are left behind on every failed attempt. If callers retry, these pile up.

I'll add a small private helper that closes the channel and removes the reader's timer, nulling each field after a null check. Both failure paths will call it. The null checks matter because the exception could be thrown before either object was created. Nulling the fields keeps a later retry from reusing stale objects. I'm keeping it private and not folding it into a public disconnect, since its only purpose is the failure path. A test should force the login timeout and an early exception, then confirm that the channel is closed, the timer is removed, and neither path throws.